Local variables that hold Compose state in SynenixAction (and in SettingsScreen) are declared with the project's own runtime.ReadableState interface. They should use the standard androidx.compose.runtime.State type instead, so the code matches the Compose API and stays consistent across files.

In case 5 of SynenixAction, arg2 is cast to MutableState2 and stored in a local typed as runtime.ReadableState. It is only read as a state here. The string goes into arg3's state, or the callback gets the trimmed text. The same pattern shows up in SettingsScreen for latestVersion and availableUpdate. I want these declarations to use androidx.compose.runtime.State in place of the in-house interface. The simplest way is to swap the import and the declared type and leave the MutableState2 cast alone. This relies on MutableState2 being assignable to androidx.compose.runtime.State, which I still need to confirm. Otherwise the assignment won't compile.

Behavior should not change. The reads on textState still go through the same object. I'll check that nothing else in this file needs ReadableState, since its import goes away. I'll also check that whatever method is called on textState exists on State under the same name. A compile plus the existing case-5 behavior is the test: a non-null string with non-space text goes into arg3, and anything else calls function1 with the trimmed text.